Three problems in the highway client need fixing. An event built before the connect handshake finishes keeps no uid when it is sent later. Calling sendEvent with a null extra crashes instead of sending an empty extra. Every time the app goes from background to foreground, a new ping thread pool is created and the old threads stay alive, so threads pile up over a session. Events should always reach the server with the current uid. A null extra should be accepted. Repeated background and foreground cycles should keep pinging without growing the thread count.

Today startImAlive in GrowHighway calls Executors.newScheduledThreadPool(5) on every start and schedules ImAliveTask at a fixed rate of 5 seconds with no initial delay. Its own comment says each start creates a new executor. Cancelling the future on stop probably leaves that pool's worker parked on its queue. Each background and foreground cycle therefore adds at least one idle thread that never exits. I want one executor held as a final field and reused by every start. Shutting down the pool on each stop would also work, but then the next start would need a fresh one. A single long-lived executor is simpler and matches how the future is already tracked.

The uid problem comes from timing. An event can be built while uid is still empty. Later processEvent sends it as soon as it comes from the cache or the cache is empty, and connected, checkComponentsReady() and a non-empty uid all hold. The check is on the highway's own uid, not on the event's contents. So just before executeTask I want to run HighwayDependencies.prepareEvent on the event. That should fill in the uid it lacks, and what it fills beyond that still needs a look. Filling it in at send time covers events built early and also events that were cached.

The null extra crash comes from sendEvent logging extra.toString() before anything else. The comment there even warns that extra must not be null. buildPostData probably already turns null into an empty object, so I only need the log line to concatenate extra directly. I should confirm in buildPostData that an empty JSON object really goes out. Separately, componentsReady starts as true, which makes checkComponentsReady answer yes without asking the components. I want it to start false so the components are really consulted. I need to make sure the ordering tests still pass once that check is real.

The gifting code has a related bug. It calls new Thread(...).run() for SendGiftTask, RetrieveGiftsTask and HandOutGiftsTask, which runs them on the caller's thread. Switching to start() makes them truly asynchronous. The gifting tests then have to await the finished or failed events instead of draining tasks.

In the highway test, the ordering test should build an "early" event right after initialize and before the server starts. Once the cache is flushed, it should push that event through processEvent(builtBeforeConnect, false). The test then expects hw_init, first, second and early, all sent with the device uid, since that uid loop already covers every fastlane request. After the social login it should send "no_extra" with a null extra and check the order again. It should also check that the sixth request has an extra of length zero.

For the ping leak, the foreground test should wait until the third connect and third imalive have arrived. Then it counts threads whose stacks contain a ScheduledThreadPoolExecutor$DelayedWorkQueue frame. It runs ten cycles, posting AppToBackgroundEvent then AppToForegroundEvent. Each cycle waits until the connect count reaches the expected value and imalive has increased. Without the shared executor, ten cycles would add at least ten parked workers. So asserting that the count grows by fewer than 5 separates the fix from the leak while leaving room for unrelated scheduled pools. The test needs imports for AppToBackgroundEvent and Arrays.